InlineEducationView has three ways to crash or fail without a word. getAccessibilityText throws when the info button has no content description set. Confirming the "open in browser" dialog crashes once the view has already been collected. When no browser can handle the link, the user gets no feedback unless the view sits inside a fragment. The method should return null instead of crashing, and a tap after the view is gone should do nothing. The missing-browser message should show whichever activity launched the browser.

getAccessibilityText calls toString on _infoButton.getContentDescription() with no guard. Any context that never sets a description therefore ends in a NullPointerException. I'll use Objects.toString with a null default, which keeps the String return type and lets callers see "none set" as null. That needs the java.util.Objects import, and the javadoc should say null is possible. Callers of getAccessibilityText probably assume a non-null value, so they still need a look. In the dialog listener, onYesClicked reads _inlineEducationView.get() and calls getParentFragment() on the result straight away. The reference is weak, so the view can be gone by the time the user confirms, and that call then crashes.

The right response is an early return. With no view there is no activity left to launch anything from, and trying to find one some other way would go against the point of holding the reference weakly. In the catch block, the toast is shown only when parentFragment and its activity are non-null. That is wrong when the browser was launched through parentActivity. I'll add an else branch that toasts through parentActivity when it is non-null, so the message uses whichever activity tried the launch. Tests should cover getAccessibilityText returning null with no description and the text when one is set. They should also check that onYesClicked with a cleared reference does nothing, and that a failed launch with no fragment still shows the toast through the parent activity.